In the editor's filters step, a user can place stickers and text on the photo, then open another sticker pack's download screen and come back. When they return, the layers they placed should still be on the canvas, and the photo should look as it did before. A text blur must stay on the text and must not spread to the photo. Saving should then give an image with the sticker and the text in it. The tests need to cover this path in both the Shimmer flow and the plain filters flow, and the catalogue needs a second pack to make that possible.

Today `FiltersFragment.openPack` shows a pack's download screen by replacing the current fragment in the container and adding the change to the back stack. Replacing tears down the fragment's view. Back then builds a fresh view. The fragment tries to survive this by keeping `filtered` and `blend` as fields and only setting `filtered` from `CommonUtilities.FinalBitmap` when it is null. `ResultFragment` does something similar: it resets `bmpBlend`, `bmpSnow` and `bmpOverlay` in `onCreate` rather than in `onCreateView`. Those fields cover the photo and its blend. The stickers and texts, though, are children of the canvas (`FL_ImageFinal`) inside the view. So they are probably lost, or rebuilt wrongly, each time the view is rebuilt.

Rather than carrying more state across a rebuilt view, I would stop destroying the view at all. `openPack` can hide the current fragment and add the download fragment on top, still on the back stack. Back then shows the same view with its canvas children as they were. Once that is in place, the field-keeping workarounds become misleading. `filtered` can be set from `FinalBitmap` each time the view is created again. `ResultFragment`'s reset can move into `onCreateView`, next to `showImage()`, because the view is no longer recreated behind a pack screen. Other callers of `openPack` will get the same hide-and-add behaviour, and that probably still needs a look.

The test helper is where this gets pinned down. To reach a pack's download screen from an open pack, the catalogue needs a second sticker pack whose files are not served. I plan to add "Star Pack" with two images. This also means the sticker table holds six rows after a sync instead of four, so `CatalogueSyncTest` has to expect that in both of its checks. The doc comment on `serveCatalogue` should also say that there are two sticker packs and that only the first has files.

The new helper, `placeLayersAcrossAPackScreen`, does the following:
- It places one sticker and checks that exactly one child was added.
- It adds the text "Sunny Day" with text blur selected and the `sat_value` seek bar at 2.
- It records a pixel of `imgFinal` near its bottom edge.
- It opens the second category and asserts that `btnDownload` is shown, then goes back.
- After back, it checks that the canvas has three children, that the same sticker view sits at index 1, that the text is present and the canvas is shown, and that the edge pixel is unchanged. An unchanged edge pixel is how I check that the text blur never touched the photo.

A second helper, `assertSavedWith`, decodes the saved file from the `FinalURI` extra. It compares the sticker's near-corner colour with the saved pixel at the same spot, allowing less than 40 difference per channel. It then counts pixels within the text's bounds whose smallest channel is above 150 and requires more than 20 of them. The tolerance allows for scaling and compression, while still catching a missing layer.

Both existing sticker tests should switch to these helpers and save through `imgButtonImage` and the dialog's cancel button. For `FiltersTest` this means adding the save step. For `ShimmerTest` it means checking the saved file instead of only the next activity's type. The Shimmer test also used to add the sticker at position 1. The helper uses position 0.